The flag that turns on the game-services integration (achievements, events, leaderboards, sign-in) is called maintenanceMode. That name suggests the game is down for maintenance, which misleads anyone reading or setting the config. It should carry a name that says what it actually controls.

In DetailPanel, after a unit upgrade or a hero skill upgrade, the code calls getSocialService().incrementEvent with linkP or linkQ. It does so only when GameContext.platform.maintenanceMode is true. The same flag guards every social-service call elsewhere: achievement unlocks, event increments, the connect calls, and the sidebar social frame. The GameConfig2 comment even describes the service as present "where maintenanceMode is set". So the flag has nothing to do with maintenance; it means the play-games service is enabled. I am renaming it to playGamesEnabled rather than inverting its meaning or adding a second flag, because inverting or adding would change behaviour at every call site.

This is a plain rename, so the field in GameConfigBuilder, the copy in the GameConfig2 constructor, the final field, its javadoc, and every reader across the scenes and listeners all have to change together. Each guard keeps its logic, so the conditions here and elsewhere behave as before. Some comments, such as the one in HomeScreen that says "maintenance mode", still need a look for stale wording. Any platform launcher or config that sets the builder field by name probably needs updating too. A test should check that with the flag off no social-service calls are made after an upgrade, and with it on the linkP and linkQ events are incremented once.